In the playlist manager, a few local names are misleading. One catch clause names its exception variable FileNotFoundException, the same as its type. In readStatus, the variable holding the stored status is called loadStatus. Rename these so readers aren't confused, without changing behaviour.

In the load path, the catch for FileNotFoundException binds the exception to a variable also named FileNotFoundException. It compiles, but inside that block the name shadows the type, and it reads like a typo. The handler only sets NOT_FOUND and never uses the variable. So I'll give it the usual short name e, matching the IOException catch right below it. In readStatus, the local loadStatus starts at UNKNOWN and is replaced by the value stored under "STATUS" when present. It isn't specific to loading; it is just the status read from preferences, so status fits better.

These are purely local renames. No signatures, preference keys, or broadcast actions move, and nothing outside the method can observe the names. I'm aligning this class with the same kind of naming cleanups in the sibling playlist managers. No new test is needed. It's worth confirming that readStatus still returns UNKNOWN when "STATUS" is absent and the stored value otherwise, and that a missing file still yields NOT_FOUND.